getBufferedDuration() on the ExoPlayer adapter returns the bandwidth meter's bitrate estimate, so callers get a bitrate where they expect a buffered duration. It should report how much media the player actually has buffered, and 0 when no player exists, without adding Crashlytics noise.

Right now getBufferedDuration() returns bandwidthMeter.bitrateEstimate. The comment says this is so the value does not depend on a player existing. But that number is a bitrate, not a duration, so anything using it for buffering progress or decisions gets a meaningless figure. The right source is the player's totalBufferedDuration. The catch is the missing-player case. getPlayer() returns null safely, but it reports to Crashlytics on every call without a player. A method that is probably polled often would flood reports that way.

So I'll follow what pause() and stop() already do. I'll read the player field directly and fall back to 0L when it is null. I'll also update getPlayer()'s KDoc to list getBufferedDuration() beside pause() and stop() as methods that skip reporting. A test should pin two things. With a player present, the method returns its totalBufferedDuration. With no player, it returns 0 and nothing is reported.